The object browser tree still speaks to the old CAD graphics layer: its manager, objects, containers and selection calls belong to classes the diagram editor no longer uses. So it cannot be attached to a document's current graphics manager. Nothing shows the diagram hierarchy, renames do not reach the tree, and the tree and the canvas do not share a selection. The browser should work with the current manager. It should build the tree from the base panel's container and follow adds, removals, renames and undo. Selection should stay in step both ways, and double-clicking the root should return to the main diagram.

Right now the browser holds an SGraphicsManager and walks SGContainer and SGraphicsObject instances. It reads names through getCADName and children through getGraphObjArray. It mirrors the selection by asking getSelectionManager for a list that it walks with count(). It attaches with addPropertyChangeListener its selMngrListener on the selection manager and itself on every object under "Name". The tree root is the container of getPane(0), and double-clicking the root calls editMainContainer. None of these types are what the editor hands out now. Documents are driven by the GraphicsManager in the container package. Its objects are BaseObject and ContainerObject, and its selection is a SelectionModel. The browser therefore has nothing it can be given.

I mean to port the browser onto that API and keep its structure: the same traversal, the same event handling, the same tree model calls. The field and setManager take the container GraphicsManager. The import moves to that package, so the existing managerSelListenrs array now refers to the same type. The selection comes from getPanel(), which is the SelectionModel. It is read with size() and get(i), and it is subscribed to with addListener and removeListener instead of property-change calls. attachManager and detachManager keep their null guards, so a null manager on either side still works. An object's container is getOwner(). Its display name and sort key are getTitle(). A container's children are getObjects() and getObjectCount(). The root comes from getBasePanel().getContainer(). For a root double-click, setSelectedIndex(0) on the manager is the closest match I see to going back to the main diagram.

Renames are the subtle part. BaseObject does not fire "Name" itself; its parameters do. So every place that registers or unregisters "Name" has to go through getParams(). That covers the root in rebuildTree, each node in traverseLevel, nodes added in the object-changed handler, and the removal path. It follows that the event source is the params object, not the BaseObject. nodeNameChanged can therefore no longer cast the source. It has to take it as a plain Object and leave it to the node's compaireNode to match either the object or its params. I need to check that findNode goes through compaireNode, so a params source finds the right node.

I considered adding an adapter that makes the new objects look like the old SG types. That would keep a dead model alive and make two layers answer the same question, so I prefer the direct port. The object-changed logic keeps its convention: an old value of null is an add and a new value of null is a removal, now cast to BaseObject. Drops should not insert nodes themselves. A move or copy runs through the document's create and remove operations, and the manager's own add and remove events update the tree, which also makes undo and redo work without extra code.

Edge cases: sorting still uses String.compareTo on titles, so it is case-sensitive, and a null title would throw. I should check whether getTitle can return null. A removal whose node is not found is ignored, as it is now. When a container node is rebuilt, the instanceof check moves to ContainerObject so that nested containers are still walked.

A test should build a small document with one component and one container at the root. It should check that the root node matches the container and has two children, and that a component added into the container appears under that container's node. Selecting on the manager should select the tree node, and selecting a tree node should leave exactly that object in the manager's selection. A rename through the Name parameter should update the node text, a removal should drop the node, and undo should bring it back. Since the tree takes a DropTarget, the test has to be skipped when the environment is headless.